The dark-mode switch handler in CheckChangeListener passes bare numbers (2 and 1) to setDefaultNightMode and writes out the full package name of AppCompatDelegate each time. A reader cannot tell which mode each branch picks without looking it up. The call should be readable at a glance, and the switch's behaviour must stay exactly as it is today.

When the switch is checked, the handler logs the state, calls androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode(2) and then updates switchPreference. When it is unchecked, it does the same with 1. Those literals map to AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so nothing is broken. The code is just opaque, and a mistyped number would go unnoticed. Fully qualifying the class inline adds more noise.

I'll import AppCompatDelegate and use the named constants in both branches, which leaves the runtime values the same. I considered a single call with a ternary on z, but each branch already carries its own log and preference work, so I'll keep the two branches separate and change only the mode argument. The preference handling, including the ke.f.w("switchPreference") null path, stays untouched. Elsewhere in the project there are probably other raw night-mode literals, for example where the saved preference is applied at startup, and they should be checked for consistency. A test should confirm that checking the switch sets MODE_NIGHT_YES and unchecking it sets MODE_NIGHT_NO.